On the C1 device status screen, the refresh task is not reliably cancelled when a refresh runs at once or when the cover countdown re-checks every 100 ms. Queued copies pile up and refreshes repeat. A pending refresh should be replaced, never duplicated.

The immediate-refresh path and the cover-countdown branch in mRefreshTask both try to drop pending posts of the task with handler.removeCallbacksAndMessages, passing the runnable itself. That call matches queued messages by their token object. A runnable queued with post or postDelayed probably carries no token, so nothing is matched and the earlier post stays in the queue. Each immediate refresh then leaves a stale post behind. Each 100 ms re-check adds another post without cancelling any other pending one, so stale copies of the loop persist while the cover task is not done.

The fix is to use handler.removeCallbacks with the same runnable, which removes pending posts of exactly that Runnable. I'm keeping the call sites and the 100 ms delay as they are. A test should trigger an immediate refresh while a delayed post is pending, then check that only one run follows. During the countdown, exactly one task should stay queued.